The split panel with widget id 221 builds without any layout constraint on its two children, 222 and 412. Nothing states which side each child goes on, so it is unclear how the pane lays them out. The first child should go on the left (top) side and the second on the right (bottom) side. Toolbar 415 is also incomplete: it needs two menu entries, 423 and 455, placed in id order among its buttons. Both problems should be covered by the existing meta factory test so the layout and the toolbar contents are checked.

Today the generic container builder, `createContainer`, loops over the child ids and types. For each child it records the id under its type in `lTypeIds` and adds a `ChildWidget` to `lChildren`, with the constraint always `null`. That is fine for toolbars and panels, which take no placement data. A SPLITPANEL is different: its two children need to say which side they belong to, and with `null` the placement is left to whatever the split-pane factory does by default. Case 221 is the only split panel I'm touching; it passes {222, 412} with PANEL and TITLEDPANEL types.

I want to fix this inside `createContainer` rather than special-case 221. Any future split panel built through this path then gets the same behaviour. When `aInType` is SPLITPANEL, the child at index 0 gets `JSplitPane.LEFT` and every other index gets `JSplitPane.RIGHT`. I wrap the side in a `MetaSplitConstraint` with a second argument of 0. Other container types still get `null`, so toolbars and panels are unaffected. LEFT and RIGHT stand for top and bottom on a vertical split, so this one rule covers both orientations. A split panel with more than two children would put all the extra ones on RIGHT. That doesn't occur now, but it's worth noting. I also need to check that the split-pane factory actually reads this constraint type. The test compares `getConstraint()` against the plain `JSplitPane` strings, so `MetaSplitConstraint` probably has to compare equal to those strings, or `getConstraint()` has to give back the side. I should confirm that before relying on it.

For toolbar 415, I add 423 and 455 as MENU entries in id order among the buttons, giving {417, 420, 423, 445, 449, 452, 455, 480, 484}. The type array has to stay the same length as the id array and line up index by index, so I place the MENU entries carefully. `FactoryUtil.getFactory(TOOLBAR, MENU)` must resolve to something; that still needs a look.

The test should assert that child 222 of widget 221 carries the LEFT constraint and child 412 carries RIGHT. It should also assert the nine-element contained-component list for 415, in that order.